Song lists and stream-URL lists are still used as if their elements had no known type. Every read of an entry from `mMusicList` or `songUrls` has to be cast by hand to `SongInfo` or `SongUrlInfo`. This happens in the album handler and in many callbacks and fragments. The casts clutter the code, hide what each list holds, and let a wrong element type get through to runtime. The element types should be known at compile time so these reads need no casts.

In the album handler, `handleMessage` reads `songUrlResponse.songUrls.get(0)` and casts it to `SongUrlInfo`. It then reads `mMusicList.get(msg.arg1)` twice, casting it to `SongInfo` each time: once for `musicId` and once for `musicName` in the debug log. The same cast pattern appears in push, favorite, share, preview, lyric and trial callbacks, in the tone adapter, and in several `playCurrent` implementations. The casts exist probably because `mMusicList` and the response's `songUrls` are declared as raw lists. Helpers or local suppressions would only hide the problem. The real fix is to give those fields element types, `SongInfo` and `SongUrlInfo`. Then every call site can drop its cast and the compiler checks what goes into the lists.

This edit only removes casts, so behaviour in the handler stays the same. It still uses only the first URL and skips entries with a null or empty `streamUrl`. `shuffledSongs` and `shufflePlayList` still stay in step with each other, and `get(msg.arg1)` still throws on a bad index. The declarations of `mMusicList` in `BaseMusicFragment` and `songUrls` in the response class must change together with every caller. Any code that adds other types to those lists still needs a look. A compile of all callers is the main check. A test could confirm that the handler still appends a matching URL and id pair only for a non-empty stream URL.